The skin library's helper class `g` exposes one-letter methods (`g.a`, `g.b`, `g.c`) whose meaning depends on the argument types. Call sites like the content-manager grid cell can't be read without looking up each overload. The skin helpers need descriptive names so callers are self-explanatory and safer to maintain.

Right now the cell's bind fetches the placeholder for `displayImage` with `g.b(item.imageResId)`, which returns a skinned drawable for a resource id. The same letters mean different things elsewhere. `g.a` with an int gives a skin colour, with a View and an id it sets a background, and with an ImageView it sets the source. `g.b` with an int gives a drawable, but with a view it sets a background drawable. `g.c` returns a string for one argument shape and applies a rounded background for another. Readers have to work out the overload from the argument types, and that is error-prone.

I am renaming the class to `SkinFacade`, with one named method per behaviour: `getSkinDrawable`, `getSkinColorId`, `getSkinString`, `setViewBackground`, `setImageViewSrc`, and so on. I am not adding a wrapper next to `g`, because the old names would linger. Behaviour must stay identical. Every import and call site of `g` across the project has to move in the same change, which probably includes files beyond the ones I touch here. For this cell, the call still passes `item.imageResId` and gets back the same drawable. A test should check that the renamed methods return the same drawables and colours the old overloads did.